The headless host tests cover only the versus game against the computer. The title menu, sound switching, help screen, exit and the single game have no tests. Adding them is awkward today because every test class must keep its own MIDlet and canvas, remember to stop the game afterwards, and pass the canvas into every helper call.

I want the shared start, stop and key-press helpers to work from state each test already holds, with the MIDlet stopped after every test automatically. I also want a way to check that help text wraps within the screen width without losing any text. That way new behaviour tests stay short and cannot leak a running game loop into the next test.

Right now the helper is a final class of static methods. `start` and `restart` return the `GameMidlet`, and `stop(GameMidlet)` destroys it and clears the canvas's `running` flag. The helpers `pressUntil`, `throwBall` and `playToScoreScreen` take the canvas as their first argument, and the `Step` callback receives it back. `VersusTest` keeps private `midlet` and `canvas` fields and has its own `@Before` and `@After` that call into the helper. Writing menu and single-game tests would copy that scaffolding into each class, and the next test would inherit a stray game loop from any class that forgets the `@After`.

I'll turn the helper into an abstract base class that owns `midlet` and `canvas`. `start` and `restart` fill them in through `started`, which now reads `GameMidlet.instance` and its `gameCanvas` into the fields before waiting for the canvas to be current with state 1. `stop` becomes a public `@After` method, so every subclass gets cleanup for free. A JUnit rule would also work, but the helpers need the canvas on nearly every line, and inherited fields keep calls like `pressUntil(FIRE, "screen", 12)` readable. `Step.run` then only needs the screen number.

`restart` needs care. It used to hand back a new MIDlet and leave the old one running unless the caller stopped it. It will now call `stop()` first, which destroys the old MIDlet and halts its loop, and only then reset class state and reinitialise. `started` then overwrites the fields, so the `@After` stops the newest instance only. `stop` still calls `destroyApp` only when `GameMidlet.instance` is still this MIDlet. That matters for a test that exits through the menu: once the MIDlet is gone, the instance is null, and stopping should just clear `running`. Subclass `@Before` methods may be named `start`, since a no-argument `start` would only overload `start(String)`. They also should not declare their own `stop`, because that would override the inherited `@After` method.

Anonymous `Callable`s become lambdas. `VersusTest` already passes a lambda as a `Step`, so the test sources evidently compile with lambdas. `waitFor` probably still takes a `Callable`, so that import stays. The `LEFT` and `RIGHT` key codes go away since nothing uses them. `VersusTest` has to follow: it extends the base, drops its fields, hooks and board lookup, and calls the helpers unqualified.

For help text I'll add a static `assertWrapped(text, lines)`. It fails if any line is wider than 166 pixels in `BowlingCanvas.fontMedium`, and it fails if the lines joined together differ from the text with its newlines removed. It doesn't depend on the running canvas, so it stays static. Whether the wrapping code keeps or trims spaces at the breaks still needs a look, because this equality check assumes nothing but newlines is dropped.

The new tests should pin down several behaviours. Up and down in the menu wrap between entries 0 and 5, and the right soft key returns each submenu to the entry it was opened from. The music entry toggles the saved sound flag in record 1 and pauses or resumes playback. The help screen wraps and scrolls to its last line and back. Exit clears the instance, releases the sound players and closes the record store. A single game sets the step speed from `GameConfig.defaultSizes`, plays ten frames, leaves the default high scores untouched when the score is low, and returns to the menu. The soft keys during play toggle the score card and leave the game.